The AspectRatioImageView constructor reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) from a hand-maintained ViewAttrs.Styleable array. If the attribute declaration is reordered or gets a new entry, the view quietly reads the wrong values. It should read each attribute by name from the generated resources, so the sizing flags, ratios and ratio parent stay correct when the declarations change.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView. It reads the bit mask with getInt(0, 0), where bit 1 enables width-driven sizing and bit 2 enables height-driven sizing. It reads heightRatio with getFloat(1, 1f), ratioParentId with getResourceId(2, -1) and widthRatio with getFloat(3, 1f). Those indices only hold if the order of the array matches the declared attributes exactly, and nothing checks that. The comment even has to call the mask "Attribute 0". I'll switch to R.styleable.AspectRatioImageView and the generated index constants dimensionFlags, heightRatio, ratioParent and widthRatio, so the build fixes each position and keeps it in sync.

This only holds if the project has a declare-styleable named AspectRatioImageView with those four attributes. That still needs a look and probably needs adding. Once it exists, the hand-written ViewAttrs array can probably go, but I should first check whether anything else uses it. The defaults (0, 1f, 1f, -1) stay as they are. A test should inflate the view from XML with distinct widthRatio and heightRatio values, a mask of 1, 2 or 3, and a ratioParent, then assert that each field gets the right value.